The share dialog with callback, along with several activities around it, is hard to read and maintain. It uses raw integers where the Android framework has named constants: a window feature requested as 1, gravity set as 80, a window layout of -1 and -2. Comments exist only to explain what those numbers mean. Its findViewById results carry redundant casts, and the constructor's QQ-visibility parameter has the meaningless name `is`. Behaviour should stay exactly as it is: a no-title dialog pinned to the bottom, full width, wrapping its content, with the QQ entry shown or hidden according to the caller's flag. The code should say all of this on its own terms.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, sets the window gravity to 80, and calls `setLayout(-1, -2)`. Each of these has a comment explaining that 1 is FEATURE_NO_TITLE, 80 is Gravity.BOTTOM, and -1/-2 are MATCH_PARENT/WRAP_CONTENT. The three share rows come from `findViewById` with explicit `(LinearLayout)` casts. The constructor takes `boolean is` and assigns `showQQ = is`, so the Javadoc has to talk about "`is`". None of this is wrong at runtime. It is just opaque, and the comments are there to make up for the numbers.

The fix is to use the named constants directly: `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That means importing `Gravity` and `ViewGroup`. The comments shrink to what still carries information. The note that the feature request must come before content is installed stays, because it explains the ordering relative to `super.onCreate`, which the constant alone doesn't. The casts go away because the generic `findViewById` infers the target type from the assignment. I rename the parameter to `showQQ` and assign it with `this.showQQ = showQQ`. The `this.` is required now, since the parameter shadows the field; without it the assignment would silently be a no-op. The Javadoc gets the new name too.

I could have kept the numbers and simply polished the comments, but the constants are the framework's own vocabulary. They compile to the same values, so behaviour is identical and the comments stop being necessary. The same cleanup applies in the sibling activities: HezEWA, HezUA, HezBU, HezF and HezV. There, `setVisibility(0)` becomes `View.VISIBLE`, the `DividerItemDecoration` orientation 1 becomes `VERTICAL`, and the intermediate `View` locals with their casts collapse into direct typed assignments. `mBtn` becomes `feedbackButton`, and now-unused imports and locals such as the unused title `TextView`s are dropped.

Nothing functional should move. A test, or at least a manual check, should confirm that the dialog still appears with no title, anchored at the bottom, at full width and wrapping its height. With `showQQ` false the QQ row must still be hidden, and with it true it must be visible, which proves the renamed parameter really reaches the field. The generic `findViewById` needs a reasonably recent compile SDK, which the project probably already targets, though that is worth a look.